The team builder keeps two trait tallies for the selected champions: one for origins and one for classes. The origins map is simply called `origins`, but its class counterpart is called `classes_2`, and nothing explains the suffix. No other class map exists, so readers go looking for one. The name should match its twin so both tallies read as a pair. This applies to the base team builder screen and to the items screen that builds on it. Chip text, tier bonuses and the class/origin list must behave exactly as they do today.

The base `Teambuilder` fragment declares two maps of trait counts, `origins` and `classes_2`, both `HashMap<Integer, Integer>`. `TeambuilderItems`, which extends it, resets both to fresh maps on every redraw. It fills them with `addToHash` from each selected champion's `char_origin`/`char_origin2` and `char_class`/`char_class2`. Then `updateChips` walks `classes_2.keySet()` to build the class chips. For each class it formats "count → caps", compares the count against the `cap` thresholds to pick a bonus of 30, 20 or 10, and adds matching names to `classOriginList`. The base class has a parallel loop that also colours the chip by tier. Nothing in this logic is wrong. The only problem is that `classes_2` implies a sibling that doesn't exist, and the asymmetry with `origins` makes the pairing harder to see. A comment in the redraw method even lists "origins, classes_2 and classOriginList" together.

I'll rename the field to `classes` rather than something longer like `classCounts`. That matches `origins` exactly, which is the pairing the code already relies on. A longer name would fix the oddity but leave the two maps looking unrelated. Because the field lives in the base class and the subclass uses it directly, both files have to change together. Otherwise `TeambuilderItems` stops compiling. The comment explaining why chips are built last should name the new field too.

The catch with `classes` is that other things already use that word. `ChampionModel.classes` is an enum, called as `ChampionModel.classes.values()[classIndex]` when building `originModel.name` and `classOriginsModel.name`. Those calls are fully qualified, so the new field shouldn't capture them. `recipe.classes` is a member reached through another object, so it is also unaffected. Still, I need to check that neither file imports the nested enum under the bare name `classes`. An unqualified `classes.values()` would then resolve to the field and break. The same goes for any other subclass or helper that might reach into `classes_2`. A project-wide search for the old name should come up empty once I'm done.

There are no new edge cases, because every read and write keeps its current meaning. The map is still rebuilt from scratch before counting, so removed champions leave no stale entries. `classes.get(classIndex)` is only called for keys taken from the map's own key set, so unboxing stays non-null as before. The `cap.length > 2` and `cap.length > 1` guards are untouched.

A test should pin down that behaviour is unchanged. Select a few champions sharing a class, and for each selection check the chip quantity, the chip text and the bonus. Also check that `classOriginList` gets the lowercased class name once the first, middle and last thresholds are reached. Run the same scenario on both the base screen and the items screen, since each builds class chips in its own loop.